Activity results in the album and account screens are set and checked with the bare numbers -1 and 0, and comments have to explain what those numbers mean. Please use the named Android result constants everywhere instead, so the intent reads directly from the code and cannot drift.

Right now PhotoDeleteListener's onPacket shows the "已删除" toast and calls activity.setResult(-1, ...) with an "isDel" extra set to true. It relies on a comment to say that -1 is RESULT_OK. The same pattern repeats across the project. AlbumSaveListener and CountrySelectResultHandler set -1 or 0. PrivacyResultActivity, LoginActivity, AddStatusActivity and ChangePhoneActivity compare resultCode against -1 in onActivityResult. The values are correct, but they depend on the reader remembering Android's numbering. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, and trim the comments that only decoded the numbers.

Since activity here is held by a listener, not a subclass of Activity, I need the qualified Activity.RESULT_OK and an android.app.Activity import. The activity subclasses can use the inherited RESULT_OK unqualified. CountrySelectResultHandler now names Activity too, so I should check that it has the import. Behaviour stays the same because the constants equal -1 and 0. A test only needs to confirm that the caller still receives RESULT_OK with isDel true.